In the trusted-players screen, clicking in the empty lower part of the trusted list or the suggestions list can still remove or add a player. The player affected is one scrolled out of sight below the visible rows. Clicks should only affect the rows actually shown, so nobody gets trusted or untrusted by accident.

The left list's hit area runs from panelY + 75 to panelY + 245. The row index is computed as leftScroll plus the offset from panelY + 79 divided by 22. That index is checked only against trusted.size(). When more players exist than fit on screen, a click near the bottom of the area can map to an index past the last drawn row. The list then silently removes a player the user never saw. The suggestions list works the same way, offset from panelY + 129, and has the same flaw with suggestions.size().

The fix is to also cap the index at the number of rows actually drawn. The render code probably shows 7 rows on the left and 5 on the right, though I still need to confirm that. So the check becomes less than Math.min(size, scroll + 7) or Math.min(size, scroll + 5). Shrinking the hit rectangle would also work, but it would have to stay in sync with the row height and top offset. Capping the index is more direct. Tests should cover three cases: a click below the last visible row with a long list does nothing, clicks on visible rows still act at any scroll position, and short lists behave as before.